The MIB initialisation class is hard to follow because its local variables carry placeholder names. The string that collects the pg_restore command line is called `test`, and the two import results in `init()` are `b1` and `b2`. A reader has to trace each one back to learn which import it belongs to. Please give these variables names that say what they hold, so the restore logic reads clearly and the success check at the end is obvious. Behaviour must not change.

In the importer, a list `cmds` of command-line fragments is built, ending with `--verbose` and the quoted path of the SQL file. These fragments are concatenated into a string named `test`, and that string is passed as the third argument after `sh` and `-c` to a ProcessBuilder. The name `test` suggests debugging scaffolding when it is in fact the real shell command, so I'm renaming it `command`. In `init()`, `b1` holds the result of importing the mibfile archive and `b2` holds the mibtreenode result. I'm renaming them `mibFileImported` and `mibTreeNodeImported` so the order and meaning stay visible. This matters most in the data-only path, where a comment already explains that mibfile is imported before mibtreenode and that both imports always run.

This is a pure rename, so I'm deliberately leaving the logic alone. In particular I'm keeping the non-short-circuit `&` in both return statements. Switching it to `&&` would look tidier, but nothing changes there, since both imports are assigned before the return anyway. I'm also not folding the calls into the return expression. That would make the left-to-right ordering implicit, while the comment describes it as deliberate. The string concatenation in a loop could become a StringBuilder or String.join, but that is outside the goal.

The same kind of cleanup is being applied to numbered loop variables in other task classes, such as `id1` and `s1`/`s2`/`s3`. I'll keep the naming style consistent with those. No test can observe this change. At most, an existing check that `init()` returns false when either import fails, and that the `sh -c` argument list is unchanged, should still pass as before.